The Dagger factory for NewsTabsModel refers to its dependencies through short, unclear type names: l_2 for the repository manager, e_2 for the value behind appManager, and h_2 for the factory interface it implements. The model and its sibling factories work with IRepositoryManager, Gson and Dagger's Factory, so these names make the class hard to read and hard to check against the model. The factory should declare those real types in its fields, constructor, create and newInstance signatures, matching the other model factories, while building the model exactly as before.

Today NewsTabsModelFactory implements h_2<NewsTabsModel> and holds three providers: Provider<l_2> repositoryManager, Provider<e_2> appManager and Provider<Application> application. The constructor and the static create take those same three providers, and newInstance takes an l_2 and passes it to new NewsTabsModel. The Javadoc already says that gson and application are filled later by NewsTabsModelMembersInjector. That means the e_2 provider named appManager is the Gson source. The unclear imports are the only thing that hides this.

I plan to replace the three imports with com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, then retype every signature to use them. I considered renaming appManager to gson, since that is what it really supplies. I am not doing that here because VodListModelFactory, CommentModelFactory, VideoUploadModelFactory and MainModelFactory are being moved to the same types and all keep the appManager name. Consistency across the factories matters more than fixing one name in one place. The constructor, create and newInstance bodies do not change, so behaviour stays the same: newInstance still runs only the constructor.

The risk is at the type level. Whatever builds this factory, probably the generated component or module code, has to hand over Provider<IRepositoryManager> and Provider<Gson>, and NewsTabsModel's constructor has to accept an IRepositoryManager. Both still need a look. A good test is whether the project compiles. Beyond that, a small test should check that create(...).get() returns a new NewsTabsModel on each call and that the members injector sets gson and application.